Copying an entry can quietly go wrong. On the streaming path, if closing the destination fails after all the data has been written, the error is dropped and the copy looks successful even though the destination may be incomplete. On the non-streaming path, the bytes written may not come from the source entry being copied, and a file destination may not be the entry passed in. Copies should report failures and move the right data to the right place.

Today, when both sides support streaming, the copy loop writes to `out` and then closes both streams in a finally block that swallows every close exception. That keeps a read or write error from being masked, but it also hides a failing `out.close()` after a good copy, and for many outputs close is where buffered data is flushed. I'll call `out.close()` once, right after the loop, so its failure propagates. The finally keeps swallowing, so a close error during an exception still can't replace the original error. That means `out` is closed twice on the normal path. I expect the second close to be harmless, but I still need to confirm that for the destination stream types.

The non-streaming branch takes its bytes from `getBytes()`, which doesn't look tied to `srcentry`. When the destination is a file, it calls the one-argument `setBytes`, which probably writes to whatever the target holds by default rather than to `destentry`. Instead, I'll read `srcentry` fully through `getInputStream` and close it, then pass `destentry` explicitly. The directory case still creates a child named after the source. Tests should check two things: a destination whose close throws makes the copy fail, and a non-streaming copy puts the source entry's bytes into the given file entry.